When the tick-by-tick snapshot query returns, any realtime ticks that arrived while the request was in flight disappear from the list. The snapshot should be combined with those realtime ticks, not overwrite them, so users don't miss trades that happened during loading.

In the snapshot callback of TickByTickViewModel, the list is built only from dataList. If dataList is longer than maxSize, only its last maxSize entries are kept. That list is posted to tickLiveData as NORMAL_DATA, and then tickList is overwritten with dataList.toList(). The existing comment says this outright: realtime ticks appended to tickList before the snapshot returns are replaced. Those ticks are newer than the snapshot, so dropping them loses the latest trades.

My fix is to build a merged list, dataList followed by tickList, since the realtime ticks come after the snapshot. I use it both for the maxSize trimming and as the new tickList, and I update the comment to match. canLoadMoreLiveData still depends on dataList.size alone, because paging relates to the snapshot and not the live ticks.

One edge case: a tick in both lists gets duplicated. I need to check whether realtime ticks can overlap the snapshot window, and if so add a dedup step. A test should push realtime ticks before the snapshot returns and assert they appear after the snapshot entries, with trimming applied to the combined size.